Argument-check failures are raised through a helper on the logging class, and other places use a separate errors helper. Failure raising should live in one dedicated place, with the same exception types and messages, so validation reads consistently and the logger only logs.

The TaggedUiState constructor checks its arguments in three places. It rejects an empty items list. It rejects items with more than one distinct presentation. It rejects a group whose first item is not PersistenceMode.DrillDown when leadingContent is non-null or trailingContent is non-empty. Each check calls Logger3.throwIllegalArgument and then does `throw null`. The `throw null` tells the compiler the branch ends, and if the helper ever returned it would still stop construction with a NullPointerException. I keep those lines and the three messages word for word, and I only point each call at the shared failure helper. The third check reads the field `second`, so it must stay after the field assignments.

This is one of many call sites. Others use Logger3.throwIllegalArgument or Errors.throwIllegalArgument, and they all move to the same helper. In AppUtils8, two buffer-size branches that only log through Logger3.error become illegal-state failures, which changes behaviour there and needs a look at their callers. Before switching, I need to confirm that the new helper throws IllegalArgumentException with the message unchanged. Tests should construct a TaggedUiState with empty items, with mixed presentations, and with content on a non-drill-down group, and assert the exception type and the exact message in each case.